The doc scanner activity's members injector still declares its ten injected fields and constructor parameters with the older Provider2 wrapper type. The other activity injectors are moving to the plain Provider type, so this class should do the same. Mixed wrapper types mean whatever builds and passes these providers has to deal with two incompatible shapes, and this injector stays out of step with the rest. The wanted result: the scanner injector takes and holds plain Provider instances for every dependency, in the same order and with the same names as today.

Right now DocScannerActivityMembersInjector keeps ten private fields, one for each dependency. These are the account store, action bar view, event bus, doc list provider, release dialog launcher, popup controller, welcome launcher, activity tracker, data provider and context holder. Each one is typed Provider2<T>, and the constructor takes the same ten Provider2 arguments and assigns them straight to the fields. Per the class comment, the injector fills the base activity fields first and then the scanner's own ones.

What I need is type consistency. The sibling injectors, BackupAppListActivityMembersInjector, BackupContentListActivityMembersInjector and AddPeopleSharingActivityInjector, are all switching their fields and constructors to Provider<T>. If this one keeps Provider2, callers that build these injectors have to supply two different wrapper kinds for the same underlying dependencies. The fix is a pure retype: every field and every constructor parameter goes from Provider2<T> to Provider<T>. Type arguments, names and parameter order all stay the same. I am not adding an adapter that accepts Provider2 and wraps it, because that would leave the very inconsistency I am trying to remove.

Edge cases are few. The assignments in the constructor stay as they are. The injection code further down probably calls something like get() on each field, so I still need to check that Provider offers the same method that code uses today. The Provider import also needs to resolve to the intended interface, and any Provider2 import that becomes unused should go. Whoever constructs this injector, probably a component or module elsewhere, must now pass Provider instances and needs a look. I also notice that in the sharing injector the first field is retyped to Provider<AccountStore> while it is still named activityHelperProvider. I am leaving that to whoever owns that file, but I want to confirm that its callers agree.

A test should build the injector from ten plain Provider stubs, run the injection on a scanner activity, and assert that every field receives the value from the matching provider. That pins the parameter order, which a retype like this could easily scramble.